When an inserted video clip cannot be prepared (bad URI, permission problem, wrong player state or an I/O error), the loading bar goes away, but the paused recording does not reliably pick up again. A failed clip should end just like a finished one, with the recording resuming from where it paused. Otherwise playback stalls.

MediaPreparer runs off the UI thread and calls setDataSource and prepare on owner.clipPlayer. On each of the four failure types it posts a hide-view runnable to owner.handler and then calls owner.batchAudioFinished(-1, -1) directly from the worker thread. The controller now uses MediaPreparer for both clip-prepare paths, and the completion listener now ends a clip through a single finishInsertMedia(actionIndex, position). So the failure path should take the same route. batchAudioFinished probably no longer matches that flow and needs a look for other callers.

I will have all four catch blocks call finishInsertMedia(-1, -1) instead. That method posts resumeAudio(-1, actionIndex) to the handler, so the resume runs on the handler's thread. Because it is posted after the hide runnable on the same handler, it runs after the loading bar is hidden. Negative arguments leave the position and index as they are, and resumeAudio does nothing if the audio player is null or already playing. A test should force an IOException from setDataSource and check two things: the loading bar ends up hidden, and the recording resumes at its paused position and index.